The XML fragments built for an exam request, whether it succeeded, already exists or failed, are malformed. Each one opens a HisID element and then "closes" it with a second opening tag, so no parser on the receiving side can read the response as a well-formed document. Callers need these fragments to parse cleanly, with HisID properly closed, so they can get the HIS identifier along with the patient name, examined part and the status description.

Three private helpers build a response fragment by string concatenation: generateStringSuccessXML, generateStringExistXML and generateStringFailXML. Each starts an ExamRequestInfo element, then writes HisID, PatientName, ExaminePart and a status element (SuccessDesc, ExistDesc or FailDesc). PatientName, ExaminePart and the status element all close correctly. HisID appends a second opening tag after the value where the closing tag should go. As a result each fragment holds an extra unclosed HisID element and the whole thing is not well-formed, which probably breaks whatever consumes it.

The fix is small and local. I change that one closing tag in each of the three helpers so it matches the pattern the other fields already follow. I thought about moving the shared HisID, PatientName and ExaminePart lines into one common helper, so a slip like this could not drift across copies again. That would mean a wider restructuring of code that otherwise works, so I keep the fix to the tag. Values are still concatenated in without escaping. A value containing markup characters would still break the XML, but that is a separate issue and I leave it alone here.

The callers of these helpers still need a look, to see whether anything downstream worked around the broken tag. A test should call each of the three generators with a sample ExamineRegister and pass the result to a real XML parser. It should assert that the parse succeeds and that HisID holds exactly the getHisID() value, as a sibling of PatientName and not its parent.